On the home screen, finishing a download does not reliably show "下载完成" or start the follow-up, such as installing an apk. The completion check compares a progress state with the total size instead of the downloaded bytes. The home, update and another screen also each use a different downloader. I want one consistent download path and a correct "finished" check on all of them.

Today HomePresenter calls DownloadRepository.download(path) and treats a DownloadProgress as done when getState() equals getTotal(). That compares a state value with a byte count, so it is probably the wrong condition. UpdatePresenter uses ApkDownloader and compares getDownloaded() with getTotal(). A third presenter imports download.RxDownload and download.DownloadStatus. That makes three entry points with two progress shapes for what is one job.

I'll put a single downloader in app.download over FileDownloader. It returns a Maybe that emits one DownloadStatus from the completed callback and raises the error from the error callback. Keeping it a Maybe means the existing maybeSchedulersTransformer compose and subscribe calls stay as they are. Each presenter then compares getDownloadedSize() with getTotalSize(). The file goes to FileConstants.downloadDirPath plus the URL's file name, so UpdatePresenter must move from DOWNLOAD_DIR_PATH to that name. Every import of the old download package needs updating.

I need to check what sizes FileDownloader reports when the server gives no content length, because equality could then fail. A test should confirm three things: a completed download emits matching sizes, an error reaches onError, and the file ends up at the expected path.